HomeSmartAdapter and the other list adapters are written against unclear short names: c_2 and e_2 for the adapter and holder types, and a(...) and e(...) for the holder calls. Nobody can tell what they do. The adapters should use the BaseQuickAdapter and BaseViewHolder API by its real, readable names, with the same rows on screen.

HomeSmartAdapter extends c_2<HomeData.InvoicesBean, e_2> and passes R.layout.adapter_invoice to the superclass. In convert it chains viewHolder.a(...) to fill tv_title with the sales party, consume_company with the purchaser, home_amount with the tax rate formatted to two decimals, and tv_date with the billing date. Elsewhere e(id) returns a view. The names are unclear, and they tie the adapters to a library surface that is hard to read. The sibling adapters use the same pattern, so I am migrating all of them together: MineInvoiceAdapter, SearchAdapter, InvoiceCheckAdapter, ChooseInvoiceSectionAdapter, InfoCenterAdapter, and probably more.

The mapping I use is c_2 to BaseQuickAdapter, e_2 to BaseViewHolder, a to setText and e to getView. setText has to return the holder so the chained calls still compile. I leave the field bindings and the "%.2f" formatting as they are. This is a rename, not a change in behaviour, so any existing quirks stay. I still need to check that the project's library dependency really exposes these names, and that the callers of these adapters don't reference c_2 or e_2. A test should bind one sample item and check that each TextView gets the same text as before.